Several test classes each carry their own private helper called `next` that follows the activity a screen started. The meeting test base class has a protected `next` with the same signature but different behaviour: it waits until a reply has started the screen before following it. A reader cannot tell from the call which behaviour applies, and the copies drift apart. The helper that waits should have a name that says so. The meeting tests should use it everywhere, and the duplicated non-waiting copies should go, without changing what any test checks.

In the meeting test base class, `next(from, screen)` calls `waitUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null. Then it takes the started intent, asserts its component class name against `screen`, and builds the activity from it. In SitrepTest, TeamTest, ProfileTest, ContactsTest and OrganizationTest, a private `next` of the same shape skips the wait and reads `getNextStartedActivity()` straight away. So one name covers two contracts. In the meeting tests the wait matters: a click such as the arrive checkbox or the location icon probably starts the map dialog or map activity only after some asynchronous work. A non-waiting version there would get no intent.

I will rename the base-class method to `nextOnceStarted`, because the name should carry the waiting. Leaving the name and adding a comment would not help anyone who reads a call site. I will rename every meeting call site to match: the arrival dialog, the map activity and the minutes screen in this file, `meetingsOf` in the base, the detail tests, and the list test. MeetingMomDialogActivityTest also has a private three-argument overload that clicks a row icon and then delegates. It is renamed as well, so that it stays an overload of the base's two-argument method, which its inner call still resolves to. I will delete the private copies in the other five classes, along with the imports that become unused: `Activity` in ContactsTest, and `Activity` and `Intent` in OrganizationTest. Whatever those classes still call to follow a started screen needs a look, so that it resolves to one shared helper and not to nothing.

Nothing that the tests assert changes: the same marker positions, titles, visibility and text checks stay. The tests only need to compile and keep passing. The one thing to watch is that no meeting call site is left pointing at a non-waiting helper.